The JSON helper still refers to the old registry classes, BuildingRegistry and SiteRegistry. Elsewhere in the project these have been replaced by MissionManager, which now holds the route networks as missions, and SiteHolder, which now holds the parsed sites. As a result, graph loading and site parsing point at the wrong holders, and the code will probably not build. The helper needs to read level altitudes from MissionManager and to store parsed sites in SiteHolder, while behaving exactly as before.

Right now loadGraph resets the graph and builds an id-to-altitude map. It does this by walking BuildingRegistry.getInstance().getBuildings(), going through each RouteNetwork's levels and storing level.getAltitude() under level.getId(). The site parser empties SiteRegistry by setting a new ArrayList. It then appends every non-null SdkConfig from the "sites" array. A site that throws is logged and skipped. The cause of the problem is the rename and restructure of these holders. MissionManager.getInstance().getMissions() is now the source of the route networks. SiteHolder.getInstance() has the same setSites/getSites shape that SiteRegistry had.

I only need to swap the imports and the call sites. I also need to update the loadGraph javadoc so it says altitudes come from the MissionManager's levels. The loop variable stays a RouteNetwork. I'm assuming getMissions() returns an iterable of RouteNetwork, and I still need to check that before building. If it returns some wrapper type, the loop would need an unwrap step, but I'd rather not add one on a guess. Keeping the same structure means the fallback behaviour stays as it is: a failed parse still leaves the site list empty, and a failure partway through still keeps the sites already added.

I also need to search the project for any remaining uses of BuildingRegistry or SiteRegistry. A useful test loads a graph after putting a mission with known level altitudes into MissionManager, then checks that nodes get those altitudes and not values from the file. A second test parses a response with one bad site and checks that SiteHolder holds only the good sites.